MathButton and the code around it are cluttered with redundant noise. There is a cast of findViewById's result to View that does nothing, and a fully qualified android.view.View where View is already imported. Tidy this up so the code reads cleanly, with no change in behaviour.

Today MathButton casts the result of activity.findViewById(bgViewId) to View. That cast is a no-op because findViewById already returns a View. Reset and ShowRightAnswer spell out android.view.View.INVISIBLE and android.view.View.VISIBLE even though the class already refers to View.OnClickListener unqualified. I drop the cast and use the short View constants. The Button cast on AnswerButton stays, because setText and the field type need it. Visibility stays as it is: hidden on every reset, shown only when the button is the right answer.

The same lint-style cleanup goes through the other classes. In MenuActivity I remove the casts to FrameLayout or Button where only View methods are called, and I inline the single-use SDK version local. In GameInfo I read preferences through the activity parameter directly. In CalculationString I return GetString straight away instead of assigning it to data first. None of this should change behaviour, so the existing behaviour, background visibility toggling and menu frames showing and hiding, is what a test should pin down.